Background work in the app is started through several separate TaskBuilder wrappers from different packages, and they do not all share the same method names. The vault's confirm dialog uses one of them. These duplicate wrappers should go, so every background task is started the same standard RxJava way.

In the 669108788 case, VaultConfirmListener wraps MoveMediaTask in app.task.TaskBuilder, schedules it on Schedulers.io(), observes on the main thread and hands the result to VaultDeleteObserver. Other listeners and activities do the same with TaskBuilder from k7 or tasks. FavouritesDeleteClickListener even uses runOn/deliverOn instead of subscribeOn/observeOn. RxJava's Observable.fromCallable already does everything these wrappers are used for here, so I will switch this call to it and keep the scheduler chain and observer exactly as they are. The same swap is needed at every other TaskBuilder call site.

This only works if MoveMediaTask implements Callable, which I still need to check. In RxJava 2, fromCallable turns a null return into an onError. If MoveMediaTask can return null, VaultDeleteObserver would get an error where the wrapper may have behaved differently, so I need to look at that. Once no callers remain, the wrapper classes can probably be deleted. A test should confirm that the task runs off the main thread, that its result reaches VaultDeleteObserver on the main thread, and that a thrown exception reaches onError.